In UpdateBasicDetailsActivityTest, the test that checks saved basic details opens a DBAdapter and queries a Cursor, then never closes either. That leaks database resources between Robolectric tests and can trigger leaked-cursor warnings or interfere with later tests. Both should be released after the assertions.

Right now the test chains `new DBAdapter(RuntimeEnvironment.getApplication()).open().getBasicDetails(userId)`. That leaves me with no reference to the adapter, so I can't close its database. The Cursor it returns is also never closed after I read first_name, gender, created_for and age from it. In a Robolectric suite that leaves an open SQLite handle and cursor behind for every run of this test. That is probably the source of the leak warnings and of flaky state between tests.

The fix is to keep the opened DBAdapter in a local `db` and query the Cursor through it. After the last assertion I close the cursor first, then the database. I'm not adding try/finally: a failed assertion ends the test anyway, and the other tests in the suite use plain sequential code. UpdatePersonalityDetailsActivityTest has the same pattern around `getImagePath`, so it gets the same treatment. The assertions themselves stay unchanged.